In the class teacher-member list, scrolling to load more and getting an empty page wipes out every teacher already shown and replaces them with the invite placeholder. Teachers already loaded should stay visible, and the list should simply show that the end was reached. An empty first page should still show the placeholder.

In the response handler, when a page comes back with no members, the else branch always calls stopRefresh, clears members, adds the empty footer and notifies classMemberAdapter. That is right for a refresh, but a load-more request goes down the same path. So reaching the last page throws away everything the user has already scrolled through. The request offset, start, already tells me which kind of request this was. A start greater than zero means load-more.

I branch on start>0. In that case I leave members untouched and set classicLoadMoreFooter to Status.THE_END, which is the same footer the non-empty branch already drives. Otherwise I keep the current clearing behaviour. I'd rather not infer load-more from members being non-empty, because a refresh of a list that has emptied must still clear it. pl.showContent() stays where it is after the branch, so it still runs either way.

A test should pin down two cases. An empty page at a nonzero start keeps the list and shows the end status, and an empty page at start 0 clears the list and shows the placeholder.